Leaving the countdown screen or the live screen does not really stop it. The seconds timer keeps ticking after the user has gone, and a course-details request that answers late still tries to build views for a fragment that no longer has an activity. That can crash the app, and on the countdown screen it can even start the next screen after the user has left. Once a screen is left, its timer should stop and any late server answer should be ignored. The seconds shown should stay as they were, and nothing new should be opened.

The countdown and live screens each host a fragment, Countdownfragment and Countdownlivefragment. Each fragment fires OkGo requests whose StringCallback.onSuccess parses the body and then works with getActivity(). The details callback, for example, creates a WebView from getActivity() and puts it in a container. The fragments also run a CountDownTimer that writes into tvSeconds. When the countdown reaches zero, the countdown screen moves on to LiveActivity. As far as I can tell, nothing ties the timer or the callbacks to the fragment's view lifecycle.

So when the user backs out, two things outlive the screen. First, the timer is probably held only as a local, so nobody cancels it. It keeps updating a detached TextView and can still fire its finish action, which launches an activity from a screen that is gone. Second, an in-flight request answers into a fragment whose getActivity() is now null. In the live fragment, new WebView(getActivity()) with a null context is an obvious crash.

My fix has two parts. I keep the timer in a countDownTimer field and cancel it in onDestroyView. I also return early from the callbacks when getActivity() is null. Cancelling the OkGo requests by tag would be an option, but it means tagging every call. It also wouldn't cover a details call that is started after the view is gone, and my test drives exactly that case on purpose. The null guard covers both. In the details callback I place the guard after the SharedPreferenceUtil save of the image, because saving that value does not need the activity. The guard only has to come before the first use of getActivity(). I still need to check Countdownfragment and apply the same treatment there: a field timer cancelled in onDestroyView, and guards before every getActivity() use, including the path that starts the next activity.

For the test, CourseScreensTest's open helper returns an activity that is already set up. That gives me no handle to drive its lifecycle. I split it so that a controller helper builds the ActivityController with the same intent and fake server data, and open just calls setup().get() on that controller. The existing tests stay the same.

The new leave helper grabs the first fragment from getSupportFragmentManager() and the tvSeconds view, and records the text shown. It then pauses, stops and destroys the screen and lets Server settle. After that it calls inviDate2("12") on the old fragment to simulate a late details answer. It idles the main looper for six seconds, settles again, and asserts that the seconds text is unchanged. Holding the TextView reference across destroy is deliberate: a timer that still ticks would change that text even though the view is detached.

There are two cases. For the countdown screen, I pass time 5000 and a popup whose timing is 100 seconds in the past, for course 12. That means the countdown should run out within the idle window. I also assert that getNextStartedActivity() is null, so no late jump to LiveActivity happens. For the live screen, I pass time 100000 and no popup. There the point is that the late details answer does not crash and the seconds stay frozen. Both tests should fail today, either by crashing in the callback or by the text moving.